The Robolectric tests each keep their own private copies of the same two helpers. One starts the program and waits until it is connected to the daemon. The other finds the fragment on top of the nav_host. A new test of the web page sniffer needs both of them as well, and adding a third copy would make things worse. The wanted outcome is one shared definition that every test uses, so that a fix or change to these helpers happens in one place.

Today FunctionListTest defines a private connected() that calls startProgram() and then waits with waitFor until GlobalRpc's connection state is RpcConnectionState.Connected. It also defines a private NavigationActivity.current() that takes the NavHostFragment found at R.id.nav_host and returns the last fragment of its childFragmentManager. PromotionAndAuthorizationTest has the same current() word for word. The coming sniffer test needs both helpers, plus ways to lay out a RecyclerView and find a row without clicking it.

I'm moving connected() and current() into the shared test helper file that already holds startProgram, waitFor and RecyclerView.click. They become top-level functions there, and the tests import them next to await and click. I'm keeping the existing bodies exactly, so behaviour stays the same for the current tests. In the same place I'm splitting click into smaller pieces, layOut, shows and row, so the sniffer test can reuse them.

After the move, this file no longer uses Fragment, NavHostFragment, RpcConnectionState or startProgram directly, so I'm dropping those imports. RuntimeEnvironment looks unused here too. I still need to confirm that GlobalRpc is used elsewhere in the file before keeping its import. PromotionAndAuthorizationTest keeps its own connect-and-wait routine, because it also waits for a stored user, and it only loses current(). The check is that FunctionListTest and PromotionAndAuthorizationTest compile against the shared helpers and still pass unchanged, since their behaviour should not move at all.